The robot Actor misbehaves in three ways. If opening the serial connection yields only one of the two streams, the port is dropped without being closed. dismountSample() marks the sample as dismounted after almost any program failure, so real faults are hidden and the mount state becomes wrong. The "is mounted" error names the requested position instead of the special pin that is actually mounted.

When `in` or `out` comes back null, the connection code nulls `in`, `out` and `serialPort` so transmitSingleBlock() reports the recorded error. But it never closes `serialPort`, so the half-open port probably stays held and later reconnects may fail. I close it first, guarded by a null check, then clear the fields as before. The special-pin branch of the mount check throws HardwareException with `position`, the requested pin. The pin that is actually mounted is `mountedPosition[mountPoint]`, so that is what the message should name.

The main fix is in dismountSample(). Right now, after a program failure it reads ERROR_CODE_REGISTER. It returns early only for PIN_NOT_DETECTED_ERROR when MOUNTED_PIN_ID_REGISTER is nonzero. Every other failure falls through to setMountedSample(mountPoint, null), so the caller sees success and the bookkeeping says the gripper is empty. I keep the two pin-not-detected outcomes as they are: a nonzero mounted id logs and returns, and a zero id clears the mount. Any other error code rethrows the caught exception, so the mounted sample stays recorded. The comments claiming that program failures never propagate have to be rewritten. Callers that relied on dismountSample() not throwing still need a look. Tests should cover all three dismount paths: the mount state after each path, and whether an exception reaches the caller.